View lookups throughout the app still use the old pattern: fetch the view as a plain View, then cast it to the concrete widget type. MainActivity does this for the toolbar, the update message text, the marquee text, the grid, and the exit dialog's buttons and label. The other activities and the Java adapters and view holder do the same. The redundant casts are noisy, draw lint and IDE warnings, and hide what each lookup returns. The lookups should state their expected type directly, with no casts and no change in behaviour.

In MainActivity every lookup is written as findViewById<View>(id) cast to Toolbar, TextView, GridView or Button. The exit dialog does the same through view.findViewById for app_exit_btn, feedback_btn, rate_us_btn, share_btn and textView2. The textView2 label needs an extra pair of parentheses around the cast just so .append can be chained on it. None of this is wrong at runtime. It only exists because findViewById used to return a bare View. Now that it is generic, asking for a View and then casting is redundant, and that is what lint and the IDE flag.

My plan is to pass the real type as the generic argument, for example findViewById<TextView>(R.id.update_msg_txt), and drop the cast. I considered leaving the generic argument off and letting the property's declared type drive inference. That works where the target has a declared type, but not for the local vals in the exit dialog, and an explicit argument reads the same everywhere. For textView2 the wrapping parentheses go away, so .append chains straight onto the call. The fields stay nullable, so the existing !! uses such as update_msg_txt!! and grid!! keep working as they are.

The same cleanup belongs in the other files that use this pattern. Price_activity, Price_activity_2, City_search and Feedback get the same Kotlin treatment. In Price_activity_2 the nullable MaxAdView? cast becomes findViewById<MaxAdView>. In City_search the (update_msg_txt as TextView).append becomes update_msg_txt!!.append, which fits how the other screens already call it. The Java classes MyViewHolder, CustomGrid_v and CustomGrid simply drop the (TextView) and (ImageView) casts, because the generic return type is inferred from the assignment target.

Before, a wrong id paired with the wrong type would fail at the explicit cast. Now it fails with a ClassCastException at the lookup itself, where the same cast is still made, so behaviour does not change even for a wrong id. No test needs to change. What matters is that the project compiles and that the main screen, the grid, the exit dialog, the spinners and the recycler lists still inflate and respond as before. A quick manual pass of each screen should be enough.